When the object store inspector finds that an entity's blob length differs from its metadata, the logged message says the blob *signature* does not match. That misleads anyone reading inspection logs. The message should name the actual length mismatch, so problems get diagnosed correctly.

In G5ObjectStoreInspector, this branch handles an entity blob whose stored length disagrees with the recorded metadata. It logs a message that begins "Entity blob signature not equal metadata", which reads as though a hash comparison failed. Whoever inspects the store then looks for content corruption instead of a size discrepancy. The fix is to change the wording to "Entity blob length not equal metadata". The placeholders stay in the same order, so the arguments don't move.

I would like to also report this through a length-specific callback, but the error handler probably has no entity-side method for it. Adding one would widen the interface, and implementors elsewhere would have to change. So I keep calling entityBlobSignatureNotEqualMetadata. Content of a different length necessarily has a different signature, so that callback is still truthful. I'll leave a short comment explaining this. A test should assert that the log line contains "length" for a length mismatch and that the signature callback still fires.